The account screen's full-width rounded button, the one that acts on an account entry, is broken: the click handler it gets is cast to the wrong type, so the code does not build or fails when the screen renders. The button should show and respond to taps.

In the account content lambda, `remembered` is built as `new d4(entry, context, (byte) 4)` and cached with `composer.g0`. It is then cast to `sd0` and passed as the first argument of `ba2.b`, together with a full-width modifier and a `RoundedCornerShape(14.0F)`. That first parameter is probably a no-argument callback, a `Function0`. An `sd0` cast either does not match that signature or fails at run time if `d4` does not implement `sd0`. I cast to `Function0` and import `kotlin.jvm.functions.Function0`. I leave the rest of the call as it is, including the other arguments and the flags 805306416 and 500.

I could instead widen `ba2.b` to take `sd0`. Its other callers probably pass plain lambdas, though, so fixing this one call site is the smaller change. I still need to check that `d4` implements `Function0`, since the other changed files may touch it. On recomposition the cached value comes back from the composer rather than being rebuilt. It is the same `d4` object, so the cast should still hold.

A test should render the account content with an entry, tap the button, and confirm there is no crash and that the action bound to that entry and context runs.